Adapters in the app check list indices through the helper ListUtils.isIndexValid, while the framework's CommonUtils already has an index check. The adapters should use the framework's shared check so there is one index-validation helper to maintain, with behaviour unchanged.

GoodStuffPadAdapter.getItem returns contentDetails.get(position) only when ListUtils.isIndexValid accepts the index. Otherwise it returns null, and onBindViewHolder then skips binding. Many other adapters (gift package, album gallery, chosen strip, video, notice, content channel) call the same helper. I want them all on com.jallevio.client.framework.utils.CommonUtils.isValidIndex so the index check lives in the framework. In this file that means swapping the import and the one call, keeping the same list and position arguments and the null fallback.

I have to assume isValidIndex treats a null list and negative or too-large positions the way isIndexValid does. I still need to confirm that before relying on it, since AlbumPhotoActivityAdapter's comment counts on a null list being rejected. In one ChosenAdapter, an unrelated unnamed.CommonUtils is already imported, so there I use the fully qualified name. A test should pin down that getItem returns null for -1, for size, and for a null list, and returns the item for a valid index.